When loading district/area data for the circle filter panel fails, the user gets no feedback at all. The panel just stays unchanged and silent. Users should be told that loading failed and asked to try again later, so a failed request doesn't look like an empty or frozen filter.

In CircleFilterView, loadError(Throwable e) is where errors from the area requests end up. Its body is empty, and its comment says so: the failure has no effect and the panel stays as it was. Nothing crashes, but a user who opens the district filter on a bad connection sees nothing happen and can't tell a failure from a slow load. I want to keep the panel exactly as it is, because clearing or resetting it could throw away a selection that is still valid, and only add a short toast through UIUtils.showToast. The message is "加载失败，请稍后重试", meaning "load failed, please try again later".

A retry button or an inline error row would mean new layout and adapter work, which is more than this needs. I'm not building the message from the Throwable, since raw exception text is no use to users. I still need to check that loadError is called on the main thread, or that UIUtils.showToast handles being called from another thread. I also need to check that one user action can't trigger several toasts if several area requests fail together. A test should fail the area request and check that one toast with this text appears and that the filter lists are left unchanged.